The fragment that shows return invoice details still calls its framework methods through short, meaningless names. It uses b() for the arguments bundle and b(args) to set it, d() for creation, and c() for the host activity. The comments refer to these names too. Nobody can tell which lifecycle step or accessor is meant, so the class is hard to read and review, and its overrides may not line up with the Fragment API the rest of the app uses. The fragment should use the standard Fragment lifecycle and accessor names, with comments that match, and behave exactly as it does now.

Right now InvoiceDetailsFragment stores the ReturnInvoice under the key "return_invoice" in newInstance and hands the bundle over with fragment.b(args). In its overridden d(Bundle) it calls super.d, pulls the bundle back with b(), and casts the serializable to ReturnInvoice. The view-building code dereferences invoice, and its comment warns of a NullPointerException if d() has not run first. That code uses c() everywhere it needs a Context for getString and for the ReturnsActivity label helpers. From how each one is used, b(args) is setArguments, b() is getArguments, d(Bundle) is onCreate, and c() is getActivity. The names themselves don't say so.

The problem is readability and consistency rather than behaviour. The sibling fragments are moving to the real names in the same effort: CheckoutDetailsFragment, MessageFragment, GlobalActionFragment and ClubFragment all map a()/b()/c()/d()/e()/n()/g() to onCreateView, setArguments/getArguments, getActivity, onCreate, onActivityCreated, onStop and isAdded. In those files a(int) maps to getString. So I'll apply the same mapping here: setArguments in newInstance, onCreate with super.onCreate and getArguments, and getActivity() for every c(). The Javadoc on newInstance and the NPE comment should name onCreate() so they still describe the ordering correctly. The view method's header and the rest of the file still need a look in case the same treatment applies there.

I could also replace getActivity().getString(...) with the fragment's own getString(...), as CheckoutDetailsFragment does in places. But that same file keeps getActivity().getString in onCreateView. A straight one-to-one mapping keeps this a pure rename with no semantic drift, so I'll keep getActivity().

The ordering guarantee has to survive the rename. Arguments are set before the fragment is attached, onCreate runs before the view is created, and so invoice is non-null by the time getReturnDate() is called. getActivity() stays non-null during view creation, as c() was relied on to be. If getArguments() were null, for example when the fragment is built without newInstance, onCreate would still throw, just as it does now. That isn't something to address in a rename. HomeUpFragment must also declare or inherit onCreate with the matching signature, or the @Override will fail to compile. I'll check its other overrides, and any callers that still use the old names.

A test should build the fragment through newInstance with a ReturnInvoice and drive it through creation and view inflation. It should assert that the date, return method and type labels, total value and entry rows render from that invoice. It should cover both the "0" size case and a normal size. It should also confirm that the "ODMOWA" background path still applies.